The login test only checks that opening the account screen starts CommonWebActivity with the "needs-auth" extra set. It never checks what page that screen loads. The test should confirm the screen actually loads the account page, so a broken or missing target URL gets caught.

Right now the test in LoginTest takes the next started activity from shadowOf(app). It asserts that the activity's class is CommonWebActivity and that getBooleanExtra("needs-auth", false) is true. Then it moves on to the expired-token scenario. Nothing launches that activity, so a wrong or empty URL in the intent, or a bug in how CommonWebActivity builds its URL, would pass unnoticed. The useful check is the URL the WebView is asked to load, not just the extras.

I'll build the activity with Robolectric.buildActivity using the captured intent and call setup(). Then I call settle() so any pending work finishes, since the load may probably happen asynchronously after auth. Next I read lastLoadedUrl from the shadow of the WebView found by R.id.webview and assert it ends with "/account". Matching only the suffix keeps the test independent of the backend base URL. Afterwards I tear the activity down with pause, stop and destroy so it doesn't leak into the token-refresh steps that follow. This needs an import of android.webkit.WebView.